The alert list adapter, like the other list and detail screens, calls the image-loading library through short, unclear names (`g_2`, `h`, `s`, `a_2` and chains of `.a(...)`). Nobody can tell at a glance which call loads, which sets a placeholder and which targets the view. The base address for alert images is also hard-coded inline and repeated in the alert details screen. I want these calls written against the library's readable API, and the alert image base address kept in one place that both screens share, so it can be changed without editing code.

In `onBindViewHolder` the adapter fetches a bitmap pool through `g_2.a(context).a()` and builds an `h` wrapping an `s(maxItems)` with `PREFER_ARGB_8888`. The comment already says that decoder is never used. If the article has images, it loops over them and, for each one, loads the hard-coded base address plus the image name into `holder.uploadImage` with `R.drawable.disaster_logo` as the placeholder. It also logs the same URL. Because every pass targets the same view, the last image is the one that shows. The opaque names are why this is hard to review.

I'm mapping each call to the library's public names. The pool comes from `Glide.get(context).getBitmapPool()`. `h` becomes `FileDescriptorBitmapDecoder`, `s` becomes `VideoBitmapDecoder`, and the format constant becomes `DecodeFormat.PREFER_ARGB_8888`. The load chain becomes `Glide.with(context).load(...).placeholder(...).into(...)`. This rename is meant to be mechanical, so I leave the unused decoder and the loop structure alone. Cleaning them up belongs in a separate change.

For the base address, a Java constant would work for this file. But `AlertDeatilesActivity` builds the same URL and already calls `getString`. A string resource such as `alert_image_url` keeps both screens reading from one place and lets it vary per build. The log line should use the same resource so the logged URL matches the loaded one.

The same renames are needed in `UploadListAdapter`, `GrivanceListAdapter`, `AlertDeatilesActivity` and `GrivenceDetailesActivity`. In the two list adapters `.h()`, `.a(w,h)` and `.b(decoder)` map to `asBitmap()`, `override` and `videoDecoder`. The string resource itself still has to be defined.

A test should check three things:
- the requested URL is the resource value plus the image name;
- the placeholder stays `disaster_logo`;
- the visibility toggles on the video and image views are unchanged.